The tonight entrance screen does not compile because the FragmentActivity import names a package that does not exist. Separately, in one layout branch the top labels sit too far down the header. The screen should build again, and the labels should sit higher within the header.

The import line reads android.support.v4app.FragmentActivity. The dot between v4 and app is missing, so the class ActivityTonightEntranceNew, which extends FragmentActivity, cannot resolve its superclass. Correcting the import to android.support.v4.app is the only fix that makes sense. Nothing else about the activity depends on the typo.

In the else branch that positions topLabelsContainer, topMargin is currently headerHeight minus topLabelsBottomMargin. That pushes the labels to nearly the bottom of the header. I want them placed relative to the header's midpoint, so I use half of headerHeight and keep subtracting topLabelsBottomMargin. The other branch and the imageViewContainer params stay as they are. If headerHeight is an int, the division already truncates, and the cast just makes the int margin explicit. One edge case needs a check: with a small header, half the height minus the margin can go negative. A layout check should confirm that the label position looks right across header sizes.